Copying a map object that has no line property set fails instead of producing a similar copy. Also, inserting a child at a specific position does not move it out of its old parent or make this object its parent, unlike a normal add.

getCopy builds the new object from this.lineProperty.getCopy(). The fill property is read the same way: both go straight to the field. On a bare HibernateAbstractMapObject that field is probably null until the getter creates a default, so the copy fails. Calling getLineProperty() instead, as the rest of the class likely expects, covers that case without changing the constructor. A test should pin down that new HibernateAbstractMapObject().getCopy().isSimilar(...) holds.

In the positional add, the else branch takes the child out of this.children and puts it back at index. It never detaches the child from a different parent and never calls setParent. The child can then sit in two lists with a stale parent. I follow the addChild approach: if getParent() is not null, remove the child from that parent's children, then set this as the parent, then insert. When the old parent is this object, the second removal should do nothing, though I still need to check whether getChildren() returns the live list. A test should check both parents' lists and the child's parent after the move.